Several places across the app build reactive streams through a class named CouponCall, imported from differing packages, instead of the RxJava Flowable it behaves like. This makes the stream code confusing to read and inconsistent between files. Every such stream should use RxJava's Flowable directly.

Right now RecordListCallback returns either CouponCall.create(new IndexEmitter(actionKind), BackpressureStrategy.LATEST) while enabled, or CouponCall.just(new ArrayList()) otherwise. Its imports already pull in BackpressureStrategy from io.reactivex, so this is plainly an Rx stream hidden behind an unclear name. Other callers import CouponCall from several packages (app.call, stream, app.network), and that scattering is the real problem. I don't want to introduce yet another wrapper. I'll use io.reactivex.Flowable directly, since create and just are exactly its factory methods.

The behaviour must stay identical. That means LATEST backpressure when enabled, and a single empty list when disabled. The UserPriceDialog, cart summary, zero-weight and zero-piece price listeners, and login click dispatcher need the same import and type swap. Their local variables change from CouponCall to Flowable, and any helper signatures such as StreamHelper.prepare or CartItemFactory.wrap still need a look. A test should check that the disabled branch emits one empty list and completes.